When the consume-check response comes back with an empty body or without its data field, the success handler crashes the app. In that case the handler should quietly do nothing, and well-formed responses should behave exactly as they do now.

In onSuccess, ConsumeCheckResponseHandler parses responseBody into an OrderConsumeDetail and reads result11.data.is_consume straight away. The comment above that line already admits that a null data field throws. If the parser returns null for an empty or malformed body, result11 itself is null as well. Either case ends in a NullPointerException on the network callback, which probably brings down the activity. When is_consume is 0, the handler sets goods_num from the goods list size and starts ComfirmConsumeActivity.

The smallest fix is to extend the existing condition with short-circuit null checks on result11 and result11.data before reading is_consume. The alternative of wrapping the block in a try/catch would also hide unrelated failures. When either value is missing, no branch runs, so nothing happens, and I'll update the comment to say that. Other handlers that use the same parse-then-dereference pattern probably need a look too. A test should cover three responses: a null body, a body without data, and a normal body with is_consume 0. The first two must not throw and must not start an activity. The third must still launch ComfirmConsumeActivity with goods_num set.